After a grant is updated, the controller sends the user back to the worklist using two bare byte literals for the menu-context and message-handling arguments. Nobody reading the call can tell what they mean. The call should state its intent clearly, and the redirect behaviour must stay exactly as it is.

Today the forward to "WF_WORKLIST_ACCESS" passes (byte)0 as the menu-context argument and (byte)99 as the message-level argument of setForwardURL. These are magic numbers. They hide the intent: keep the current menu context, and do not carry messages over to the worklist. They also tie the code to values the framework owns. I want to replace them with the named constants from OAWebBeanConstants, KEEP_MENU_CONTEXT and IGNORE_MESSAGES. That needs one new import and no other code change. I prefer the framework's own constants over private constants in this controller, because the framework defines these values and private copies could drift from them.

The risk is a silent behaviour change. Before swapping, I still need to confirm that these constants really equal 0 and 99. They probably do. The other arguments stay as they are: the nulls, false, and "Y". So does the ordering around the commit, the forward, and the later release. A test should check that after a successful update the user lands on the worklist, keeps the same menu context, and sees no leftover messages from this page.